On the coupon page, the web page's JavaScript call to `oneClick` does nothing on newer Android versions. When loading coupon data throws an error, the progress dialog keeps spinning and the user gets no feedback. Clicks from the page should reach the app, and failures should close the dialog and show the network-anomaly message.

Right now `CouponActivity` injects an anonymous object through `addJavascriptInterface` whose `oneClick(locX, locY)` method has no annotation. WebView on API 17 and later exposes only methods marked with `android.webkit.JavascriptInterface`, so the page's click callback is probably never delivered on current devices. The fix is to mark `oneClick` with the fully qualified annotation. Using the full name avoids having to check this file's imports. I am not renaming the method or changing the interface, so the JS side stays the same.

In the network callback, the `catch (Exception e)` block is empty. If parsing fails or the response has an unexpected shape, `dismissProgressDialog()` never runs and the spinner hangs. I'll dismiss the dialog there and show `ToastUtil.Short(R.string.network_anomaly)`, which matches the same handling in `CouponActivity2`; the point screens show the same toast. A test should feed a malformed response and check that the dialog is gone and the network-anomaly toast appears.